The salon new-offer test only covers the happy path. The form is filled with brand, model, year and price, saved once, and the test checks that the offer reaches the server with its photos. Nothing checks what a dealer sees when the server refuses an offer that has no price. That refusal is the likeliest mistake on this form, and a regression there would go unnoticed. The test should save the offer without its price first and confirm that the server's refusal appears against the price field on the form. It should then add the price and confirm that the offer is still created.

Today `fill` picks the brand and model in the salon's picker, types the year and types `price_usd` as 41000 before returning the title. The test then adds two photos in the gallery, comes back to `SalonCreateAdvertFragment` and waits until the photos row holds two uploaded images. It clicks the save button once and awaits `created(title)`. As a result, the form's handling of a server-side refusal is never exercised, even though the view model exposes `fieldErrors()`.

I want to keep `fill` as the shared setup but stop it from typing the price. The save without a price can then happen naturally at the same point where the full save happens now. That point is after the photos are uploaded, so the refusal is checked on a form that is otherwise complete. Adding a separate test method would mean repeating the whole brand, photos and upload sequence. Keeping both attempts in one flow also shows that the form recovers, with the same view model, photos and title, once the price is typed. The doc comment on `fill` and the class comment need updating to match.

After the first click, I await until `model.fieldErrors()` is non-empty and assert that its key set is exactly `Set.of("price_usd")`. An exact set catches the refusal landing on the wrong field, or on extra fields such as year or brand. This relies on the stub server refusing a missing price with a field error keyed `price_usd`. I still need to confirm how the stub answers. The test also needs the `java.util.Set` import.

Next I type the price with the existing `type` helper and click save again. The existing assertions should then pass unchanged: `created(title)` finds the offer, the year is 2025, and the photos go with it. One edge case is that a stale error on `price_usd` might linger after the second save. The final assertions don't look at errors, so that isn't pinned down here. Another is that the refused save must not create an offer on the server. That is probably guaranteed by the server refusing it, and `created(title)` only resolves once the successful save lands.